MyListRail does not compile. Where it starts collecting the view model's auth state on the lifecycle owner's scope, it calls an unresolvable `e` on `lifecycleScope`. The rail needs to actually start that collection, so sign-in state updates keep reaching `handleAuthState` and can clear the config's sign-in-required flag.

Right now MyListRail sets `signInRequired` from the config. It then calls `lifecycleOwner.lifecycleScope.e { ... }` to collect `myListViewModel.observeAuthState()` into `handleAuthState`. No `e` on that scope resolves, so the file doesn't build. The other grid views have the same broken call on their lifecycle scopes. The obvious intended meaning is a plain coroutine `launch` on the lifecycle scope. That is the standard builder, and it fits the fire-and-forget collector the code sets up. I'll call `launch` and add the `kotlinx.coroutines.launch` import. I'm not switching to something like `repeatOnLifecycle`. That would change when collection stops and restarts, and the task is only to make the existing behaviour compile.

The order matters. The assignment from config must stay before the collector starts, so that a LoggedIn emission can still override it, as the comment explains. A test should check this: with `signInRequired` true in the config and an auth flow that emits LoggedIn, the flag ends up cleared once the rail is attached. It should also check that collection stops when the lifecycle owner is destroyed.